Unbinding the contact screen does not detach the text-change listener from the message input. The unbind step calls `addTextChangedListener(null)`, which removes nothing. The watcher therefore stays on the EditText and keeps a reference to the activity after unbind. If the field is edited or reused later, the watcher can still call `onTextChanged` on a torn-down target. Unbind should actually detach that watcher.

In `bind`, the binder creates an anonymous `TextWatcher` and passes it straight to `addTextChangedListener` on the message input. Its `onTextChanged` calls `target.onTextChanged()`. In `unbind`, the same view is cleaned up with `addTextChangedListener(null)`. That follows the pattern that works for click listeners, where `setOnClickListener(null)` really does clear the listener. Text watchers work differently: they are kept in a list, and removal needs the same instance. Passing null never removes the one we added, so the watcher stays attached and keeps holding the target, which is probably the activity.

The fix is to keep the watcher instance on the unbinder, next to `messageInputView`. That view is already kept on the unbinder so unbind can reach it after the activity field is cleared. `bind` assigns the watcher to the new field and then adds it, and `unbind` calls `removeTextChangedListener` with that instance and then nulls the field. Holding it on the target is not an option, because the target's fields get cleared and it should not carry binder state. The click listeners stay as they are, since setting null is correct for them.

A test should bind, unbind, and then change the input's text. It should check that `onTextChanged` is not called on the target afterwards, and also that it is still called while the screen is bound.